The condition-tree building in ConditionFactory is hard to read. Loop variables have names like next, next2, s and v, so nothing says what they hold. Simple calls are wrapped in scoped blocks with a throwaway local. FunctionRegistry.INSTANCE is copied into a local called sl just to call find. The result of the board method is named rv. Please make this code say what it does, with descriptive names and no needless temporaries, so that later work on the board, player and threshold trees is easier to review. Behaviour must not change.

Right now the factory builds trees of ConditionNode objects. Each node wraps a StatQuery, and in the nested loops each street node or hand condition is attached as a child to every player, opponent, threshold or count node. The logic is fine. The reading cost comes from the names: a loop binds next and next2, then calls next2.addChild(next), and I have to trace the iterators back to see which one is the street. In the lo-board section, each setFunction call and the flopNode("on") and turnNode("on") children sit inside braces with locals that are used once. In several places a local sl holds FunctionRegistry.INSTANCE only so it can call find.

My plan is to rename each loop variable after its role. In the player/street loop and in rangeEquityNode the names become street, player and opponent. In the threshold loops they become threshold and street. In the player-count loop they become countNode and condition. In the HandCategory loop the variable becomes category. The board method's rv becomes boardNode, and vpnValue becomes hvpValue to match hvpNode, since vpn looks like a typo. The single-use temporaries collapse into direct expressions: conditions.add(rangeEquityNode(bs)), conditions.add(histogramWithChildren(...)), conditions.add(perceivedRangeNode(bs)), and rangeEquityNode simply returns histogramWithChildren. The sl locals go away in favour of calling FunctionRegistry.INSTANCE.find directly.

I could go further and replace the raw Iterator loops with enhanced for loops, or add generics to the collections. That would change more lines and mix typing questions into what should be a pure naming cleanup. I could also remove the if (true) blocks, but that is a separate decision. I keep the iterator style and the casts as they are, so each line can be checked as equivalent at a glance.

The main risk is order of operations, because addChild order probably decides the child order in the tree. When I inline flopNode("on") and turnNode("on"), I must keep flop before turn and keep each call producing a fresh node, which inlining does. In the board method, the order of boardNode.addChild calls has to match the old rv sequence exactly, lo nodes included under the same hasLo && allowsLoBoard guard. Another trap is name shadowing. The HvPerceivedRangeEquity block already has an outer player variable, and the inner loop variable becomes street. I need to check that the new name does not clash with a local or parameter in the same scope. One example is streetNodes, which is a method name in one place and a local list elsewhere.

This fits a broader rename pass in the codebase. HandHistory accessors are getting real names such as getPlayedAt and getStakes, and HistoryTableModel, TextComparator and the loader test are updated to match. Those callers are handled alongside this work. The factory itself exposes no renamed public API here, because every name I touch is local. Even so, I should compile the whole project to be sure nothing else relies on it.

For testing, a structural test is the right guard. It would build the condition list for a few BoardState setups: a Hand2 game, a game with lo that allows a lo board, and one without. It would then compare the full tree, labels and child order included, against what the current code produces. The test should cover the 4-card lo node having a flop child, then a turn child, in that order. It should also check that the HvPerceivedRangeEquity, minHiRating and minLoRating entries still appear only when FunctionRegistry finds them for the game.